Several test doc comments in WalletServicesJobsTest begin with job numbers ("Job 37:", "Jobs 38 and 39:", "Job 42:"). These numbers point to a list that readers of the tests don't have, so they carry no meaning. The comments should just describe the behaviour each test covers.

Three Javadoc comments in WalletServicesJobsTest open with job references. One sits on the top-up request test that checks 上分申请. The others sit on rebateClaimMovesTheBalance (自助回水) and rechargeCreatesAPaymentOrder (Alipay). The same numbering shows up in BetRulesTest, PayoutJobsTest and FormRulesTest. Those numbers only make sense next to an outside list. Without it they confuse the reader, and they go stale whenever that list is renumbered. The rest of each comment already says what the test proves, so I'll strip the prefix and capitalise the first word of what follows. I won't move the number somewhere else or link it to anything.

This is a comment-only change. The test names, bodies and assertions stay exactly as they are, so behaviour doesn't change and no new test is needed. The suite only has to compile and pass as before. I'll also grep the remaining test files for other "Job"/"Jobs" prefixes so the clean-up is consistent across the project.